The DI factory that every Masterpass screen and service pulls from is still called AddCardFlowFactory. It now serves login, OTP, registration, pairing, payment, card list, terms and token refresh, so the name is misleading. Rename it to reflect that it covers the whole Masterpass flow, with no change in behaviour.

Right now MCWPhoneNumberActivity imports di.AddCardFlowFactory and gets its view model factory from createAccountsViewModelFactory(). Other callers use the same object for much more than adding cards: payment, OTP login, login, pairing, registration, card list, regulations info, and PaymentViewModel.sessionPrefs. TokenRefreshInterceptor calls tokenApi() on it, and MasterpassFacade calls provideCardListFetcher and provideMasterpassClient. The name fits only a small part of what this object provides, and it confuses anyone reading these call sites.

I'm doing a plain rename to MasterpassFlowFactory and leaving every method name and signature alone, so each call site changes only in its import and qualifier. I'm not splitting the factory into smaller per-feature factories, because that would mean real restructuring for what is only a naming problem. The factory's own file has to be renamed too. Java callers and reflection-style references still need to be checked. Since nothing behaves differently, a clean compile of every module is the real check, and existing flow tests should pass without edits.